When a buyer raises the quantity on an item's detail screen and taps "add to cart", the cart still gets only one unit. The cart total and the offer sent to the seller therefore do not match what the buyer picked. The cart should hold, and the offer should carry, the quantity shown on screen.

Right now the add-to-cart handler in ItemInfoFragment calls CartManager.addCartItem(cartModel, 1). A comment there says it always adds one unit, whatever the quantity text shows. So everything downstream, the cart total and the offer's quantity field, reflects one unit. The fix is to read the quantity view's text and pass the parsed integer instead of the constant. That is the value the screen already shows, so I don't need a separate counter. The text is probably always numeric because it is driven by the plus/minus controls, but that is worth a look before trusting Integer.parseInt.

The offers test in OffersJobsTest has to change with it. It adds Carrots to the cart, so I'll tap R.id.quant_add once before submitting. The test should then pin down that the cart shows "Total: $5.00", twice the single-unit $2.50, and that the stored offer has quantity 2L. The marketplace test should also assert that the cart entry's value is 2. Alongside this, the card row in CardAdapter should drop from items as soon as "Remove" is tapped. The profile test should check that the row is gone right away.